When a user edits their native place or home address in the youth do-works info form, the fragment's own application object keeps the old region ids, while only the shared object gets the new ones. A home address that contains more than one comma also restores incorrectly into the form. Both the new region ids and the full address should come back correctly.

In the save path, after the native place is built from hujiSite and hujiAddress, the code sets both the place and regionIdXianHuji on YouthCentralActivity.youthDoWorkApply. On youthStartupApply it sets only the place, and a comment says so on purpose. The home address path works the same way with regionIdXianZhu. So anything that reads youthStartupApply later gets a new address text paired with the region id it was loaded with. I'll set the native and home region ids on youthStartupApply next to the address setters and drop the comment that defends the gap. The shared object's null check stays as it is.

On restore, the stored home address is site plus "," plus address. A plain split(",") cuts it into every piece, so a street address that has its own commas loses everything after its first comma. Splitting with a limit of 2 keeps the whole remainder as the second part. The length > 1 check still skips addresses with no comma. The native place restore above probably has the same split problem and still needs a look. A test should save new regions and check that youthStartupApply's ids match. It should also round-trip a home address with several commas.